The download tracker does not fit the rest of the downloads module. It builds against androidx.media3 download types, while the module's updater works with com.google.android.exoplayer2 downloads. Its constructor asks for collaborators the module does not provide under those names: DownloadTracker2, DownloadErrorListener, StorageLimitTracker and ProgressTracker. It also logs through an unclear Ek.a_2 helper instead of Timber. As a result the tracker cannot be wired up or compiled alongside the updater, error handler and watchers. The tracker should use the same ExoPlayer library, collaborators and logging as the rest of the module. Its behaviour must stay the same.

The tracker listens to DownloadManager and keeps a map of downloads keyed by cache key. On each change it forwards the download to an updater and restarts a progress timer and a storage timer. Errors go to an error handler, and a catch around the download index query logs an IOException. That logic looks right. What is wrong is the edges of the class. Every ExoPlayer type comes from androidx.media3: MediaItem, DataSpec, CacheKeyFactory, Download, DownloadIndex, DownloadManager, DownloadProgress, DownloadRequest and Requirements. The updater elsewhere in the module imports com.google.android.exoplayer2 download states, so the two halves do not share types. The tracker hands its Download straight to the updater, and that cannot type-check across two libraries.

The fix is to point every ExoPlayer import at com.google.android.exoplayer2. Most live under the offline package. Requirements is under scheduler, DataSpec under upstream, and CacheKeyFactory under upstream.cache. I also considered the other direction, moving the updater and friends to media3. That would touch far more code, and the rest of the module already settled on exoplayer2, so aligning this one file is the smaller step. Leaving the tracker on media3 and converting objects at the boundary would be wasteful for what is one API under two package names.

The collaborators need the same treatment. The updater is DownloadUpdater, the error handler is com.ixdezo.android_avocado.downloads.DownloadErrorHandler, the storage watcher is DownloadStorageWatcher and the progress timer is DownloadProgressUpdater. ExternalStorageWatcher keeps its name. Their method names differ too. The updater call becomes updateDownload(download, existingDownload, shouldPause), with the same arguments in the same order. The error handler call becomes handleError(requestId, error). I am renaming the fields to match their types so the class reads plainly. The KDoc should name DownloadUpdater. I still need to confirm that DownloadStorageWatcher and DownloadProgressUpdater both expose start().

Logging moves to Timber. The debug messages on the listener callbacks and in handleDownloadError become Timber.d, and the query failure becomes Timber.e(e, ...). The message text stays as it is. The updater is also moving its own tagged logs to .d, so the module ends up consistent.

The listener overrides need a check against the exoplayer2 DownloadManager.Listener: onDownloadChanged with a nullable finalException, onDownloadRemoved, onWaitingForRequirementsChanged and onRequirementsStateChanged with a notMetRequirements int. I expect those signatures to match, but I will confirm against the exoplayer2 version the project pins. Two behaviours must survive untouched. First, the error path returns before caching, so the map and lastDownload keep their previous values. Second, the updater receives the unmerged download together with the entry that was cached before this change, not the merged one. Neither depends on the library swap, but a careless edit to onDownloadChanged could break either.

A test should drive onDownloadChanged with mocked collaborators and an exoplayer2 Download. For a normal change, it should verify that updateDownload gets the raw download, the previously cached entry and the shouldPause flag. It should also check that both timers' start() run and that lastDownload becomes the new download. For a change that carries a finalException, it should verify that handleError receives request.id and the exception, and that the cached state is left alone. A DownloadIndex that throws IOException during the query should be logged and not propagate.